Bindable properties pass hard-coded integers such as 54 to notifyChange as their data-binding ids. Those numbers are assigned by the generated binding class and shift whenever bindable fields are added or renamed. When they drift, the wrong property gets notified and bound views stop updating. Each property should be tied to its own generated id.

In RegisterEmailCheckFragment, the email property is declared as notifyChange("", 54) under @get:Bindable. The 54 is supposed to be the data-binding id of email, and the comment above the property says only this fragment assigns it. The data-binding compiler generates those ids, roughly in alphabetical order of the bindable names. Adding any new bindable property anywhere in the module can renumber them, so 54 probably stops meaning email, and the change notification goes to some other field or to none. The same magic-number pattern sits in other fragments and view models, including the explicit notifyPropertyChanged calls in RegisterAddressViewModel. All of them need the same fix.

I'll import the generated com.example.demi.sevencard.BR class and pass BR.email. It is a compile-time constant, so notifyChange's signature stays the same. The build also fails if the property name doesn't exist, which a raw literal never would. Nothing else in this fragment needs touching. A test should set email and assert that a registered callback receives BR.email.